Three paths can leave the user facing a blank page instead of the tab they expect. A Print / PDF request made on Home is never carried out once a page loads. A link opened from another app into a background tab does not load when the user switches to it. After a restart, the active tab does not come back live. Each path should end on a working page. The walk-from-start test helper also needs a way to deliver new intents and to end the activity, so these paths can be tested.

The test helper `FromStart.home()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, a test has no way to send a new intent, which is how a link from another app arrives. It also cannot pause, stop and destroy the activity to simulate a restart. I'll keep the `ActivityController<MainActivity>` in a lateinit `controller` field next to `activity`, and set `activity` from `controller.get()`. A restart test can then build a fresh `FromStart` and assign its `activity` directly, so the field needs to stay assignable.

The app-side fixes are in the view model and the WebView client. Switching tabs, closing one, and restoring the saved tabs should each bring the shown tab's WebView back from saved state, or load its page again, unless Home is showing. `onPageFinished` should also carry out a pending print when the finished tab is the active one. One walk from the start should pin all three paths down. It should check that `pendingPrint` clears after the first page finishes. It should check that a background tab opened by a new intent reaches its URL when switched to. After waiting until the active tab id is saved and tearing down through the controller, it should check that the new activity shows that same page unparked in the page host.